The examination history for a sheet does not reflect how sheets are actually submitted. In the app, a sheet starts as a draft and is then submitted from the approval screen with a project, a remark and a chosen reviewer. The history should show every step of that path: the draft, the submission by the author with the remark they typed, the reviewer sending it back with a reason, and the return to draft. Reviewers need the submitter's remark to understand what they are asked to check.

The current test in `examinationHistoryShowsEachStep` takes a shortcut. It creates the sheet directly in `sps-committed` with `u-demo` as reviewer through `postSheet`. It then has demo reject it and expects three history rows: Alice's commit, the rejection with "missing weather", and the return to draft. That path never goes through the trace submission the approval screen uses. So it cannot show whether a submitter's remark reaches the history, or whether the draft step appears at all.

I want the test to follow the real flow. Alice creates the sheet as `sps-draft` with no reviewer. She then calls `postSpreadSheetTrace` with the same kind of map the approval screen builds: `projectId`, `remark`, `reviewers` as a list, and `stateId` set to `sps-committed`. Supporting this probably means the code handling that trace post has to accept this shape. It should record a history entry carrying the remark and the submitter, and set the reviewer from the list. I still need to check how the backing service or fake handles the map keys, especially `reviewers` being a list rather than a single id.

With the draft step recorded, the history should have four rows. Row 0 is probably the draft creation. Row 1 is Alice's submission with the remark "please check". Row 2 is demo's rejection, showing the `sheet_reject` state and "missing weather". Row 3 is the return to draft. The test waits until the count is 4 and position 3 has a view holder. It then pins the submitter name and remark on row 1 and the rejection state and reason on row 2, so any shift in ordering or lost remark shows up.